The resume helper and the dialog-button check in DialogHelper are written against short, unclear names like z0_2, b0_2, n_2, w6.d_2, e_2 and k_2. Calls such as J(), O(), N(true), K() and P() reveal nothing about what they do, so nobody can review or change the resume path with confidence. I'd like the class to use the coroutine library's own public types and members, and the dialog library's visibility helper, so it reads like ordinary Kotlin-interop code. Behaviour must stay exactly the same: same dispatch decisions, same cancellation handling, same context restore.

resumeSafely hands a result to a continuation. If the continuation is a dispatched one, it first turns the result into a state, together with the optional cancellation callback. It then asks the dispatcher whether dispatch is needed. If so, it stores the state, sets the resume mode to 1 and dispatches. If not, it fetches the thread's event loop. When an unconfined loop is already active, it stores the state the same way and queues the task. Otherwise it increments the loop's use count, checks the context's job and either resumes inline or delivers a failure. It then drains queued tasks and decrements the use count in a finally block. Any other continuation is resumed directly. The logic is sound; the problem is that every step goes through a name whose meaning you have to guess.

My approach is to keep the control flow as it is and only bind each opaque reference to the real API it corresponds to. The continuation becomes Continuation and the dispatched one becomes DispatchedContinuation, with its dispatcher, _state, resumeMode, countOrElement and continuation fields. The loop becomes EventLoop from ThreadLocalEventLoop. The job lookup becomes Job.Key, with isActive and getCancellationException. The state wrapper becomes CompletedWithCancellation with onCancellation. The context swap goes through ThreadContextKt.updateThreadContext and restoreThreadContext. I could have added local wrappers with readable names, but that would keep a parallel vocabulary alive. Using the library names directly is shorter and matches what the surrounding code is moving to. PurchaseSerializer.createFailure now builds a Result.Failure, and PermissionChecker invokes Function1, so the failure path here lines up.

A few calls change shape, not just name, and I have to be careful with them. The dispatcher check takes the context as an argument, so I pass dispatched.getContext(). The event loop is obtained through the ThreadLocalEventLoop instance rather than a static accessor. The matching call in the finally block has to be decrementUseCount(true), so it pairs with incrementUseCount(true). The UNDEFINED marker becomes a Symbol built from its name alone. At the bottom, the dialog check keeps its "any visible button" test and replaces the opaque prompt check with ViewsKt.isVisible on the checkbox prompt.

The edge cases stay the same. With no job, or an active one, the result goes through. With an inactive job, the cancellation cause is passed to the state's handler only when the state carries one, then delivered as a failure, and the normal resume is skipped. The thread context is restored on both the normal and the throwing path. The drain loop still runs until processUnconfinedEvent reports nothing left. A throw inside the block goes to handleFatalException, and the use count is still released. A null layout still returns false.

Other files are being converted the same way: PermissionChecker, PurchaseSerializer, the article download listener and the Room database impl. Callers of resumeSafely that still pass the old argument types need a look, and so does any code that compares against UNDEFINED, since its type changes.

A test should pin down each branch. When dispatch is needed, the state is stored, mode 1 is set and dispatch is called once. When an unconfined loop is active, the task is queued and not run inline. A cancelled job leads to a failure resume and an invoked onCancellation handler. A throwing inner continuation still has its thread context restored and the use count decremented. For the dialog helper, a layout with no visible buttons but a visible checkbox prompt returns true, and one with neither returns false.